The pull-to-refresh code here calls its list widget through cryptic one-letter methods such as K() to stop the header and footer animation. Readers can't tell what these calls do. The calls should read by what they do, without changing when the animation stops.

In MessageFragment, the message-list request calls mSpringView.K() in two places. One is at the top of onNext, just after new data arrives. The other is in the error path, after the optional showLoadError(). Elsewhere in the project, K() sits beside comments such as "stops the header or footer animation whatever the outcome". So it finishes refresh and load-more. Its sibling D() is used as a footer-enabled check, and j_2 and a() act as the listener type and its load-more callback. The widget is being given descriptive names, so every caller has to switch at the same time. That means onFinishFreshAndLoad(), isEnableFooter(), OnFreshListener and onLoadmore().

I rename the calls rather than wrap them in a local helper. A helper would hide the unclear name without fixing it. Here only the name changes. The calls stay in the same places, so the spinner still stops before the status check and also on error.

It still needs a check that no caller elsewhere uses the old names, or the build breaks. A test should confirm that refresh and load-more stop animating on both success and error.